LoginHelper no longer builds because the login-mode enum nested in LoginActivity has been renamed, and it still refers to the old name. The helper's fallback into the regular login screen has to compile again and keep choosing the same mode as before.

LoginHelper falls back to the login screen in two places. One is inside a nested branch. The other is the one-click-login failure path that toasts "一键登录失败". Both push RouterPath.login with a loginMode picked by hideWeChat: WECHAT_BIND_PHONE when WeChat is hidden, otherwise WECHAT_AND_ANOTHER_PHONE_LOGIN. Both still reach these values through LoginActivity.LoginMode, and the enum is now named Mode, so the file fails to compile. This probably belongs to a wider cleanup that also moves the network code to OkHttp's property-style API.

I will point both call sites at LoginActivity.Mode and keep the same constants and the same .mode value. Routing is then unchanged. I could put a typealias for the old name in LoginActivity instead, but that leaves two names for one enum, so I'd rather update the callers. Any other references to the old name elsewhere in the project still need a search. A test should check that the failure fallback sends WECHAT_BIND_PHONE's mode when hideWeChat is true and WECHAT_AND_ANOTHER_PHONE_LOGIN's mode when it is false.